The code that builds the native banner ad view in ProfileEnlargeActivity casts every findViewById result explicitly, for the AdChoices container, title, social context, sponsored label, icon view and call-to-action button. The same redundant casts run through other adapters, dialogs and controllers. Those casts add noise and draw lint warnings. We want the lookups written without redundant casts, with behaviour unchanged, so the code reads cleanly and matches the rest of the cleanup.

In the native banner ad setup, each view lookup on adView is cast explicitly to RelativeLayout, TextView, MediaView or Button before assignment. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the declared local types already state. They are redundant and are probably why lint flags them. Dropping the casts leaves the declared types as they are, so type checking at compile time is the same. At runtime a wrong view type would still fail with a ClassCastException, now at the implicit cast the generic call inserts. The later uses stay as they are: adChoicesContainer.addView and the setText calls on the title and call-to-action.

I'm keeping the declared types rather than switching to var or to view binding. That would be a larger refactor and is out of scope for this cleanup. The same mechanical edit applies to MGridImagesAdapter, MGridVideosAdapter, InAppPurchaseSuccess and TopLayoutControl, and probably to further files, so I'll keep the form consistent everywhere. There is nothing new to test. The existing screen should build and show the native ad views as before, and compilation itself confirms that each inferred type matches its declared target.